The wait screen calls the skin and label through single-letter method names such as a(...) and d(...) that no longer match the UI library's API. It should use the library's real, readable method names. The sibling screens are moving to those names at the same time, and the wait screen must compile with them and behave as it does today.

Right now WaitScreen.load fetches the "title" LabelStyle with skin.a(...) and swaps its font for the game's small font. It then builds the label and configures it with label.a(1), label.a(0, height/2) and label.d(width). The render method draws the label with label.a(spriteBatch, alpha). These cryptic overloads are probably no longer what the library exposes, since MessageScreen, MenuScreen, GameScreen and LoadingScreen are all being moved to get, setAlignment, setPosition, setWidth and draw. So I'll map each call one-to-one onto those names and keep the arguments exactly as they are.

The arguments that must stay unchanged are alignment 1, x = 0, y = half the screen height with integer division, the full screen width, and alpha 1 − transitionPosition. Unlike MessageScreen and LoadingScreen, this screen never calls the wrap setter, so I won't add setWrap here. Other screens that still use the old names probably need the same treatment and are worth a look. A useful check is that the label still lands centered at mid-height and fades in as transitionPosition falls toward 0.